The Room implementation class for UserDatabase, which holds the game_history, version_cache and notification_cache tables, is written against types and calls with unclear short names such as l0.e_2, l0.f_2, x, E1, H1 and d2, and reads config.a, config.b and config.c. These are not the public androidx Room and SQLite names, so the class cannot be checked against the library the project builds with. The new entities and DAOs depend on it. I want it expressed in the standard Room and SQLite API, with schema version 15, table definitions, identity hash and clearing behaviour all unchanged.

The class builds the database through a RoomOpenHelper delegate for version 15. It creates the three tables plus room_master_table, writes the identity hash into row 42, drops the tables for destructive migration and validates the schema on open. It also overrides clearAllTables. Every one of these paths is typed against l0.e_2, and createOpenHelper returns l0.f_2 built from l0.f_2.b_2. From how they are used, these names stand for the database handle, the open helper and its configuration. Calls like _db.x(...), E1(), H1(...) and d2() read as execSQL, getWritableDatabase, query and inTransaction. None of this is legible, and the overrides only line up with RoomDatabase and RoomOpenHelper.Delegate if these names really are the library's types.

That matters now because the surrounding code uses the library API directly. NotificationDao_Impl calls db.openHelper.writableDatabase and then update and insert with ContentValues on the result. That works only if createOpenHelper really returns a SupportSQLiteOpenHelper whose writable database is a SupportSQLiteDatabase. So the fix is to state the real types: SupportSQLiteDatabase in every delegate method and in clearAllTables, and SupportSQLiteOpenHelper as the return type of createOpenHelper. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(_openCallback).build() and passed to config.sqliteOpenHelperFactory.create. Both types need imports.

I could add thin wrapper or alias types so the odd names keep resolving. That would leave two vocabularies side by side and hide mismatches with the real override signatures. Writing against the library API keeps the class checkable by the compiler against Room itself, which is the point.

Behaviour has to stay the same in clearAllTables:
- The main-thread assertion stays first.
- The three DELETEs run inside one transaction and are marked successful only if all succeed.
- endTransaction runs in the finally block.
- The WAL checkpoint still goes through query, and its cursor is closed immediately, since only the side effect is wanted.
- VACUUM stays guarded by inTransaction(), because SQLite rejects VACUUM inside an open transaction. If the caller already holds an outer transaction, the guard still skips it.

In the delegate, the version 15, both hash strings passed to RoomOpenHelper and the hash inserted into row 42 must remain byte-for-byte identical. Otherwise Room reports an identity mismatch on existing installs. The CREATE statements must keep agreeing with the entity classes being added: for example, `isH5` is a Boolean stored as INTEGER, and `id` in notification_cache is an autogenerated Long. The part of onValidateSchema that reads TableInfo from the database probably passes _db along as well, so it needs a look to confirm it still type-checks with the new parameter type. onPreMigrate hands _db to DBUtil.dropFtsSyncTriggers, which expects the library type.

Beyond this class, whatever other code touches the helper or database handle through the old short names needs the same treatment. The DAO implementations returned by this database also need a look so they match the new constructors.

A test should build the database with Room, insert rows through the DAOs, call clearAllTables off the main thread, and confirm that all three tables are empty. Calling clearAllTables on the main thread should throw. Closing and reopening should pass schema validation without a migration. Opening a file that already carries the stored identity hash should not raise a mismatch.